The call dialogs in SelfFinanceDetailAdapter misread landline numbers written with an area code, such as "0281-2440031". The app offers two wrong entries, "0281" and "2440031", instead of the single number "02812440031". Also, once a line contains "-" or "/", every later line in the contact field is dropped, so some numbers never appear in the list. Each line should be read, and a number written as area code plus local number should be offered as one dialable number. Range notation such as "2345678/79" should keep working as it does now.

Both parsing loops in this adapter first strip brackets and spaces from each line of `output`. If the line contains "-" (or failing that "/"), they split it at the first separator. They add `number1`, then add `number1` with its trailing digits replaced by the part after the separator, and then `break`. That design assumes every separator marks a suffix range like "2345678/79". When the part after the separator is longer, `Math.max(0, ...)` makes the second entry just that part. So "0281-2440031" becomes the bare area code plus the local number without it. The `break` explains the missing numbers: nothing after the first separated line is ever read.

I could patch the range branch itself, but by then the line is already split. I would rather decide beforehand. I find the first separator using the same rule the branch uses ("-" first, then "/"). If the text after it is strictly longer than the text before it, I delete that one separator. A line like "0281-2440031" then falls through to the plain `numberList.add`. A line like "0281-2440031-32" becomes "02812440031-32", and the existing range logic still expands it. Equal lengths, as in "1234-5678", are not joined and stay a range, which I accept. A leading separator joins trivially. I keep this inline rather than adding a helper, to match the same parsing in the sibling adapters. Then I drop both `break` statements so the loop continues over every line.

The same fix has to go into both loops here. It also belongs in SectionDetailAdapter, FacsAdapter and CommissionerAdapter, which parse the same way, and any other adapter with this loop probably needs a look too. Tests should check these cases:
- "0281-2440031" gives only "02812440031".
- "2345678/79" still gives "2345678" and "2345679".
- A multi-line value keeps the numbers that come after a range line.